The RPM archive and the RPM metadata loader each work out the relative name of a packaged file on their own. The archive looks at the header's PREFIXES unless someone supplies prefixes, while the loader uses the prefixes it has already settled on. When these differ, for example once relocation targets are chosen, the archive's entry names no longer match the names the loader reports. Both sides should give every file the same relative name under the same roots and relocation targets, so lookups between them line up.

Right now `RpmArchive.buildName` has its own copy of the root-to-target mapping. Entries with a negative dir index keep their raw path. With no prefixes it strips the leading character. Otherwise it finds the first root the path starts with and joins the remainder onto that root's target, or returns the bare remainder when the target is null or empty. If no root matches it returns an empty string. When `filePrefixes` was never set, the file-list loading fills it from the header's PREFIXES with every target null. So relocations only reach the archive if someone calls `setFilePrefixes`, and the loader never does. Meanwhile `RpmMetaLoader` builds names from its own `filePrefixes` with separate code. That is the cause of the drift.

I'd rather have one source of truth than keep two copies in sync. I plan to move the name computation into a package-level static on `RpmMetaLoader` that takes the absolute path and the prefix map. The loader's per-file naming and `buildName` both call it, and the loader hands its `filePrefixes` to the archive right after setting the metadata and relocation indexes. Once that happens, the PREFIXES fallback inside the archive is redundant and only risks disagreeing, so it goes, along with the doc note about replacing PREFIXES.

The shared helper calls `isEmpty()` on the map without a null check. So `filePrefixes` in the archive should start as an empty map instead of null, which keeps a freshly built archive on the strip-the-leading-character path. Anyone who calls `setFilePrefixes(null)` would break this, so the other callers still need a look. Negative dir indexes still bypass the helper. A test should build an RPM with PREFIXES and relocation targets, then check that archive entry names equal the loader's names, including a path that equals a root exactly and one under no root.